The compression result callbacks are inconsistent. Each screen reports success through its own helper and shows its "压缩失败" failure message with a different toast helper. The files screen's callback should follow the same listener contract, completion handling and centered short toast as the other zip screens.

Today FilesZipCallback implements FileCompressor.CompressListener. On success it dismisses loading and hands the result to ImageZipTask with a ZipCompletionCallback of kind 2. It then posts REFRESH_ZIP_FILE_LIST and bumps the FILES_ZIP count. On error it shows AppUtils.showToast on the main thread. The other callbacks are moving to a standalone CompressListener and to z60 for completion. The new 7z runner also accepts only that CompressListener. So this class has to switch too, or it can no longer be passed where a listener is expected.

I am keeping the change narrow. The supertype becomes CompressListener, ImageZipTask becomes z60 with the same ZipCompletionCallback arguments, and the toast becomes AppUtils.showShortToastCenter. The refresh post and the counting stay untouched. I still need to check that z60 takes the (activity, path, callback) order I am using here. A test should check that onError dismisses loading and shows the centered toast with the message appended. It should also check that onSuccess still posts the refresh event.